The friends-list completion callback in GameActivity re-posts its handling onto the UI thread. The other handling in this activity probably does not, so it reads inconsistently and adds nesting. The callback should handle the result directly, with the same toasts for cancel and for success.

Today onAldaTiaFBGetFriendsListCompletion wraps its whole body in runOnUiThread with an anonymous Runnable. Inside, a null list toasts "FriendsList Cancel". Otherwise it joins the friend names with ", " and toasts "FriendsList Completion : " followed by the names. The parameter is final only because the Runnable captures it. I think the AldaTiaFB wrapper probably already calls its listeners on the main thread, which would make the extra hop pointless. I still need to confirm that in the wrapper, and check whether the activity's toast helper posts to the UI thread itself. If neither holds, dropping the wrapper would make the toast run off the main thread.

Once that is confirmed, I move the body straight into the callback and drop final, since nothing captures the list any more. The null check, the name joining and both messages stay exactly as they are. A test should pin down that a null list gives the cancel toast, and that a list of names gives a single completion toast with the names separated by ", ".